The XML reader API has been renamed project-wide, and `CounterStatistics2.parseStatistic` still calls the old tag-based methods. It has to read the five counters (`ltv`, `cdc`, `cwc`, `cyc`, `lyc`) through the current attribute-based reader calls so that it compiles and reads the same values as the sibling statistics classes.

Right now `parseStatistic` checks `xmlData.isTag(...)` for each of the five counter names. It reads the integer with `xmlData.getValue().asInt()` and returns false for anything it doesn't recognise. The reader is moving to an attribute-oriented API with `isAttributeNamed`, `currentAttribute`, and `getIntValue` on the handler for integers. The related classes are being moved over the same way. `InterpolatedStatistics` switches its min/max/avg to `isAttributeNamed` and `currentAttribute().asFloat()`, and `MeasuredValue` and the request class switch to `currentAttribute()` too. I'll do the same mechanical rename here and leave the if/else chain, the field assignments and the true/false return contract untouched. A renaming layer or compatibility shim would just keep two vocabularies alive.

One thing to check is whether `getIntValue` treats empty or malformed values the same way `asInt` did. `MeasuredValue` special-cases an empty `v`, but this class never has. Any subclass or caller still using the old method names will probably need a look. A test should parse an element carrying all five counters and assert each field. It should also check that an unknown attribute makes `parseStatistic` return false.